When a chat points request fails with an error that does not resume the continuation, the loading dialog is only hidden and stays alive. It should be fully dismissed, so no stale dialog lingers or leaks while the error toast appears.

In onError, kind 3 resumes the continuation with a failure. Every other kind takes the loadingDialog from pointsDialog, calls hide() on it if it is not null, and then shows the loading_error toast using pointsDialog.context. hide() only makes the window invisible. The dialog stays attached to its window, so it can probably leak if the host goes away, and it can come back if something later calls show(). The doc comment even says the dialog is hidden "without dismissing it", which reads as an accepted gap rather than a design choice.

I'll keep the hide() call and add dismiss() right after it, inside the same null check, and update the comment to match. Dismissing once is harmless. I'm leaving the kind-3 path and the toast as they are. Other error or success paths may also only hide this dialog, and that still needs a look. A test should check that a non-3 error leaves the loading dialog no longer showing, and that the toast still appears.